Restarting the game from the pause menu after reaching level 11 or later starts level 1 with the short late-level time limit instead of a new game's 200 seconds. Also, skipping to the next level from the pause menu carries the current level's points along. Restart should give a full 200-second countdown, and a skip should start the next level with a current score of 0.

In the restart-game path, countdown.setTime(0) runs while GameState is being cleared, before PlayerSprite.reset and GameScreen.setLevel(1). setLevel only lowers LevelSettings.timeLimit for levels 11 to 30 and leaves it alone for levels 1 to 10. The only place that put 200 back was the CountdownTask constructor. So after level 11 or later, the limit probably stays at 50 or 36, and the restarted countdown uses that stale value. I'm making setLevel set 200 in its else branch and dropping the reset from the constructor, so the limit is tied to the level and not to when a task happens to be created. Then I move countdown.setTime(0) to after setLevel(1) and before loadLevel(1), so it sees the fresh limit. I still need to check that setTime(0) actually reads timeLimit.

Separately, the pause menu's level skip reloads the level with restoring set but keeps ScoreKeeper.currentScore. I reset it to 0 after the reload. The test should set a score, skip and expect 0. It should then skip on past level 10 into the reduced-limit range, restart, and expect level 1, a total score of 0 and a countdown of about 200.